In ButtonPainter, paintEnabled, paintRollover and paintPressed each copy two Palette colors into throwaway locals with unhelpful names like c1 and c2, then pass those locals to fillSplit. This adds noise and makes it harder to see at a glance which colors each state uses. The methods should read as simple, direct calls while painting exactly as they do today.

Each of the three paint methods does the same thing. It reads a top and bottom color from Palette into locals (lightTop/lightBottom in paintEnabled, c1/c2 in the other two) and hands them straight to fillSplit with the same bounds. The locals are never reused or changed, so they only add lines. The generic names c1 and c2 also hide the fact that the call takes a top color and a bottom color. Passing the Palette constants directly in the fillSplit argument list makes each method a single line, and the state-to-color mapping becomes obvious.

I could instead pull the three methods into one helper that takes a state, but that would change the public surface. Others may call these methods, so I keep their signatures. The argument order has to stay the same: ENABLED_TOP before ENABLED_BOTTOM, PALE_YELLOW before BRIGHT_YELLOW, LIGHT_PEACH before LIGHT_ORANGE. Behavior does not change. A test, if one exists, should pin that each method passes that pair of colors to fillSplit in that order. If no code in the class still uses Color, its import may become unused, and that needs a check.